The generated Parcelable classes are full of redundant casts, for example around Enum.valueOf results, iterator elements and values returned by read helpers. They add noise and lint warnings. The serialization code should read cleanly without these casts, and its behavior should stay exactly the same.

In ViewMoreViewModel$$Parcelable, the read path takes a type name string from the parcel and assigns it to model.type. It wraps the ternary in an explicit (ViewMoreViewModel.TYPE) cast. Enum.valueOf(Class<T>, String) already returns T, so the cast adds nothing. It only clutters the line and probably triggers a redundant-cast warning. The same pattern shows up across the sibling parcelables: enum casts in CarViewModel and ReportAnswerModel, iterator.next() casts in ReviewRatingViewModel, and InjectionUtil.getField casts in UsedVehicleViewModel. So I'm treating this as one consistent cleanup rather than a one-off fix.

I drop the cast and leave the null check in place, so a null typeName still yields null. An unknown name still makes Enum.valueOf throw IllegalArgumentException, exactly as before. The read order is unchanged: viewMoreDisplayText, deeplinkUrl, type name, slug, then the package-helper fields. A round-trip test should cover a set type, a null type, and an invalid name that throws.